Resolving a type variable against a raw extended type currently throws an index-out-of-bounds error. A raw type carries no generic arguments, while its class still declares type parameters. Resolution should not crash in that case. It should simply leave the variable unresolved.

In IType, resolving a type variable loops over the raw class's getTypeParameters() and, on a name match with type.toString(), returns extGenericTypes[i]. The loop is bounded only by typeVariables.length. The comment admits it relies on extType's generic types matching the class's parameters in both order and count. When extType is raw, getGenericTypes() is probably empty, so any match indexes past the end and throws.

I will bound the loop by both array lengths. Where no argument exists, no index is touched and control falls through to whatever the code does after the loop, which keeps the variable unresolved. I prefer this to catching the exception, and to requiring callers never to pass raw types. I will rewrite the comment so it no longer claims equal counts. A test should resolve a type variable against a raw generic class, expect no exception, and expect the variable back unresolved. A second test should confirm that a fully parameterised type still resolves each variable to its matching argument.